The registration screen has no handling for when a sign-in finishes. A new account created through email, Facebook, Google or Apple is not reported to our Facebook, Firebase and MoEngage analytics, and neither is a login to an existing account. The screen also does not close on its own afterwards. Registering should log a sign-up for the method used, logging in should log a login, and either one should close the screen the same way the login screen does.

Today the registration activity validates email sign-up and sets `loginClicks` on the shared `LoginViewModel`, but it has nothing to call once a sign-in result comes back. The login screen needs the same two outcomes. A brand-new account should record a Facebook complete-registration event, a Firebase sign-up and a MoEngage sign-up. An existing account should record only the Firebase and MoEngage login events. In both cases the screen closes by posting `NavigationRequest.FINISH_OK` to `navigationRequests`, so the existing navigation observer finishes the activity. The alternative would be calling `finish()` directly, which skips that observer.

I'm adding two callbacks, `onSignInCompleted` and `onSignedIn`, to both activities. They take the `User?` and the `SignVia`. The user can be null, so I pass it through to the MoEngage helpers as-is. `SignVia` goes whole to the Facebook helper and as `.value` to the Firebase and MoEngage helpers. Duplicating the few lines in each activity is simpler than a shared base.

The view model's click type is moving from `ClickEvent` to `LoginClick`, so `REGISTER_EMAIL_CLICK` here and the `LOGIN_EMAIL_CLICK` import on the login screen need updating. The Java observers now cast to `LoginViewModel.LoginClick` and `NavigationRequest`. The social login helpers probably have to be pointed at these callbacks, and that still needs a check. Tests should confirm that a new account fires the three sign-up events and an existing one fires only the two login events, with the right method value. They should also confirm that both paths emit `FINISH_OK`.